The `createViewModel` method in `NotificationsFragment` is hard to read. Its nested null-check chain keeps the failing view's ID in a variable named `i`. The views it finds are called `frameLayout`, `frameLayout2`, `linearLayout3`, `switchCompat2`, `textView` and so on, so a reader cannot tell which local is which layout element. This matters most when checking that the arguments passed to `NotificationsBinding` are in the right order. The locals and the ID variable should have names that match the layout IDs, as the settings and sync screens are getting. Behavior must stay exactly the same.

Right now `createViewModel` calls `requireView()` and then looks up nine child views with `ViewBindings.findChildViewById`. Before each lookup it sets an int `i` to the resource ID being checked. Each check is nested inside the one before, so only if all nine are found does it build a `NotificationsBinding`, casting the root to `LinearLayout`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name of `i`. That part is fine. The weakness is the naming. The locals are named after their types with numeric suffixes, which says nothing about which view each one holds. The comment beside the constructor call says the argument order must match the `NotificationsBinding` constructor, and with names like `linearLayout2` the only way to check that order is to trace each local back to its lookup.

The fix is a pure rename. Each local takes the name of the ID it is looked up with: `adsContainer`, `adsGroup`, `buttonChangeTime`, `buttonDailyReminder`, `buttonPin`, `swDailyNotification`, `swPin`, `toolbar` and `tvReminderTime`. The tracking int becomes `id`. The Javadoc above the method talks about "i" tracking the view being checked, so it has to say "id" to stay accurate. The same rename is being done in `SettingFragment` and `SyncFragment`, and keeping the three screens consistent is part of the point.

I considered flattening the nesting into early returns or a helper that throws on null. The existing shape suggests that kind of cleanup. But that would change the control flow. The current structure guarantees that `id` holds the ID of the first missing view when the throw runs, and the comment in `SettingFragment` says that ordering is deliberate. A rename touches nothing structural, so the lookup order, the exception text and the constructor arguments stay the same. That keeps this step easy to review. Restructuring can come later if it is wanted.

There are a few edge cases to watch. The local `toolbar` has the same name as the ID field `R.id.toolbar`, but that is accessed through the `R.id` qualifier, so there is no clash. I should also check that the fragment has no fields named `toolbar`, `buttonPin`, `swPin` and the like that a local would now shadow. Shadowing inside this method would do no harm, but it could confuse later readers, so the class needs a quick look. The constructor call must pass the renamed locals in the same positions as before: root, the two ads frames, the three buttons, the two switches, the toolbar and the reminder text view. Swapping two that share a type, such as `swDailyNotification` and `swPin`, would still compile and would silently miswire the binding. So I will check that order against the constructor's parameter names instead of trusting the compiler.

Nothing outside this method needs to change. `NotificationsBinding` keeps its constructor, and no public names move. The `preferences` field and the rest of the fragment are untouched.

Since the behavior is meant to stay the same, a test should pin that down. It should inflate the notifications layout and confirm that `createViewModel` returns a binding whose fields are the views with the matching IDs. It should check each switch and button in particular, because those are where a positional swap would show up. It should also remove a single view, for example `tvReminderTime`, and confirm that the `NullPointerException` message names that ID rather than one checked earlier or later.